Several Robolectric test classes each repeat the same setup steps: running the launcher activity and waiting for the next screen to start, and building and binding the ContentService. These copies drift apart and clutter each test. I want this setup shared in one place so every test starts the app the same way.

Right now BackgroundMoreJobsTest starts the app in startTheAppOnce by building SplashActivity with Robolectric and waiting until shadowOf(app) reports a next started activity. Later, inside a test, it builds a ContentService, calls onBind, and registers that binder with setComponentNameAndServiceForBindService so that binding to ContentService works before auto-download is turned on. MainContentActivityTest, EPaperMoreJobsTest, ContentJobsTest and GridJobsTest (the last one in Kotlin) repeat the same two snippets nearly word for word. ContentJobsTest also carries its own WebResourceRequest stub. I am moving all of these into TestSupport as startFromLauncher(app), registerContentService(app) and request(url), since every caller already relies on TestSupport for waitFor and settle.

Each helper has to behave exactly like the inline code it replaces: the same wait condition, and the binder registered under the ComponentName for ContentService. Otherwise the call order and timing in the tests change. The Kotlin callers need the helpers as static methods they can call directly. After the switch, imports for ComponentName, SplashActivity, ContentService and the WebResourceRequest pieces become unused wherever nothing else in the file needs them, so I remove those. The existing tests are the check here: they should pass unchanged.